The gesture callbacks in FlowCircleView use meaningless parameter names like arg0, arg1, arg2 and arg3. This makes the tap-handling and fling code hard to read and maintain. Give them descriptive names that match the GestureDetector.OnGestureListener conventions, without changing any behaviour.

FlowCircleView implements GestureDetector.OnGestureListener, and its overrides of onDown, onFling, onLongPress, onShowPress and onSingleTapUp take generic parameters named arg0 through arg3. onSingleTapUp actually reads its event to get the tap's x and y, so the name arg0 hides what is being read. onFling's four arguments are two events and two velocities, and nothing in their names says so. I rename them to the listener's documented names: e for single-event callbacks, and e1, e2, velocityX and velocityY for onFling.

This is a rename only. Parameter names are not part of a Java override's signature, so the @Override annotations and any callers are unaffected. I also update the two reads in onSingleTapUp, e.getX() and e.getY(), to use the new name. The other callbacks never touch their parameters. The methods between these hunks, probably onScroll, may need the same treatment and are worth a look. Since the behaviour does not change, there is no new test; the check is that the class compiles and taps still register.